The replacement tables in ReplacementTables choose their entries through AppConfig.currentValue(). The configuration name should now come from the shared app context holder, so that these tables follow the same source as the rest of the app's context access and do not depend on a separate config lookup.

Today each of the three maps in ReplacementTables (primaryMap, secondaryMap and the mutable tertiaryMap) is filled in an apply block. That block switches on AppConfig.currentValue() and populates entries per branch, with keys and values produced by StringDecoder.decode. The app context, meaning application and context, is being moved behind AppContextHolder, with a static Java facade over it. So the config selector should come from there as well, through AppContextHolder.getConfigName(). I am swapping the `when` subject in all three initializers and leaving the branch bodies and their decoded strings alone. A lazy or shared helper is a possible alternative, but I am not adding one. That would change when the maps are computed.

These maps are eager object initializers, so the holder must already have its config name when ReplacementTables is first touched. I still need to check that ordering. I also need to check whether AppConfig has other callers before retiring it. A test should set a config name on the holder and check that each map picks the matching branch.